The constructors in FeedFilterPicker, and in many other classes, cast the result of Preconditions.checkNotNull back to the type it already has. These casts are noise, hide the real intent and may trigger redundant-cast warnings. They should be dropped without changing behaviour.

In FeedFilterPicker, each constructor stores some of its arguments through Preconditions.checkNotNull, then casts the result to FilterSelectionListener, List or Spinner. Those are presumably the declared types of the parameters. If checkNotNull is generic, as I expect, it returns the same type it receives, so the casts do nothing. I'll confirm that its signature returns its type parameter before relying on this. The call still throws on null, so the fail-fast behaviour stays the same. The selectedIndex range check and the spinner adapter and listener setup also stay as they are.

The same pattern appears across the codebase, for example in UploadEntry, MusicVideoController, WatchInfoBinder and UploadListView. I'll clean it up the same way everywhere. Redundant casts of this when passed to setOnItemClickListener go too. I'll keep any cast that narrows a type, such as the ArtistAdapter cast on getWrappedAdapter or the GridColumnsController cast guarded by instanceof. A successful compile is the main check here. Existing tests that construct these objects with null arguments should still see the same exception.